The server-backed screen tests cannot share their helpers as they should. The tests for the sync services live in another package, so they cannot log a user in, open the main screen, find cards or open pages from the "Show more" sheet the way the activity tests do. Tests also have no reliable way to check whether a particular receiver's alarm is set, since the next scheduled alarm may belong to something else. They cannot tap a card, or run a card's action from a screen they did not build themselves. I want these steps available to every server-backed test, so tests can follow real user paths instead of building screens and database rows by hand.

ServerScreenTest is the base for tests that run against the stub server. It already has helpers for the usual user path. logInAnn registers Ann and returns the login answer. mainScreen builds MainActivity from that answer and waits for "Cafe Hub". card and titles read the current page's CardAdapter, and openFromMore picks a page from the bottom bar's last item. All of these are package-private, so only tests in the activities package can call them. I want the services tests to extend ServerScreenTest and start from a real dashboard instead of keeping their own server setup. For that, these helpers have to be protected.

Three more steps are repeated or missing across tests. First, DataEntryTest has a private run that finds an InputWidgetDataSource by actionType on a card and builds an ActionsListener by hand. It calls performAction with a throwaway Button and returns the next started activity for result. That works only with its own activity field. I'll move this into the base class as a static run that takes a MainActivity, passes main.getApplication() and main as the listener's context and activity, and reads card id and offline flag from the card. Then DataEntryTest's private run becomes a one-line delegate. MessagingTest also needs it, to run the MESSAGE action on Ann's card. This one can stay package-private, because the callers I know of are in the activities package. If it fails to find the action it still throws an AssertionError naming the action and the card.

Second, tapping a card. MessagingTest now wants to go from "My projects" into "Shop fit-out" the way a user does. So a static tap finds the current fragment's cards_recycler_view, walks it by position, and clicks the item view of the card whose title matches. This has limits. findViewHolderForAdapterPosition returns null for positions that are not laid out, so tapping an off-screen card would throw. The loop also does not stop after the first match, so duplicate titles would each get a click. For the short pages these tests use, that is probably fine, but it is worth keeping in mind.

Third, alarms. MessagingTest checks that cancelling the chat resend alarm leaves nothing scheduled by using peekNextScheduledAlarm. On a screen that has started from a real login, that is fragile: other parts of the app may set their own alarms, and the next one could belong to any receiver. An alarm helper that walks getScheduledAlarms and matches the class name of the saved intent's component against the receiver class gives a precise answer. It returns null when that receiver has no alarm. It assumes every scheduled PendingIntent carries an explicit component. An implicit one would give a null component and fail, so that probably needs a look if other receivers get added. It reads the system service from context, so it is an instance method and protected.

Beyond this class, DataEntryTest drops its inline run and imports the receiver and sync service it now checks against. MessagingTest keeps the login answer, adds a projects() path, and asserts alarm(ChatMessageAlarmReceiver.class). The services test changes its imports to MainActivity and ServerScreenTest and drops its own stub server setup.

The tests should pin down a few things. After cancelAlarm, alarm(ChatMessageAlarmReceiver.class) is null. A failed send sets that alarm again. The intent opened by Ann's MESSAGE action carries her contact id. The offline data entry paths schedule the card interaction sync alarm, found by receiver rather than by position.